The list adapters and click listeners name their callback parameters arg0, arg1 and arg2. In GoodsListAdapter's getView the row index, the recycled row and the parent list all look alike, so the recycling logic is hard to follow. That logic matters here: every field has to be set again on each call, or a reused row shows an earlier item's data. I want these parameters to carry their usual Android meanings across the adapters and click listeners, with no change at all to what any screen shows or does.

In GoodsListAdapter, getItem and getItemId take an int called arg0 and return it. getView takes arg0, arg1 and arg2. When arg1 is null it inflates R.layout.goods_iteam, finds the category, coordinate, description, picture, accept, reviewer and review-time views plus the two LinearLayouts, and keeps them in a ViewHolder stored as the tag. Otherwise it reads the holder back from the tag. Then it indexes goodsList with arg0 throughout: for the hlwshbj check, for the reviewer and time text, for the GoodsBean whose category and address it shows, and for the first id in getFjlist(). It ends by returning arg1.

Nothing is broken. The cost is reading time. The comment above the inflate block warns that recycled rows keep their holder and that every shown field must be set again, but the code it describes talks about arg1 being reused and arg0 indexing the list. A reader has to map those names back to the getView contract before they can check the warning is honoured. The visibility branch has the same problem: it sets both layouts to GONE or VISIBLE, which is exactly the reset the comment asks for. The same pattern repeats in XfsAdapter and RentalVehicleAdapter, and in several View.OnClickListener implementations whose onClick takes View arg0.

I will use the names the framework's own signatures use: position, convertView and parent in getView, position in getItem and getItemId, and v in onClick. These are what Android developers expect, so the recycling logic reads as the standard pattern. I could also tidy the code at the same time, for example by fetching goodsList.get(position) once instead of repeatedly, or by passing parent to inflate. I am leaving those out on purpose. Each would change behaviour or layout parameters in a way that needs its own review, and mixing them into a rename would hide them. This pass renames only. The bodies stay the same, including the null root passed to inflate and getItem returning the index.

The main risk with a rename is capture or shadowing. Before renaming, I need to check that none of these classes has a field or local already named position, convertView, parent or v that the new parameter would now hide. In GoodsListAdapter the fields used in getView include goodsList, inflater and type, so the new names should not collide there, but each listener class still needs a look. I also have to rename every reference in the method bodies, including the image-loading part of getView beyond the fjlist split, since a stale arg0 would no longer compile. The compiler catches leftovers, which makes this a low-risk mechanical change. Anything inside an anonymous inner class that captured arg0 would need the same rename too.

The same treatment goes into the other adapters and listeners so the codebase is consistent. That covers XfsAdapter, RentalVehicleAdapter and the back, submit, proxy and address-pick click listeners. Several of these only call finish() or performClick() on another view and never read the View parameter, so for them the rename is purely cosmetic. There are probably more adapters and listeners elsewhere in the project with the same arg naming that should be swept in the same pass.

For tests, the point is to pin down that behaviour is unchanged. A getView test should feed a recycled convertView from a row with hlwshbj "0" and then bind a row with null or "1". It should assert that both layouts become GONE, and that going back to a reviewed row makes them VISIBLE again with 已采纳 or 未采纳 as appropriate. getItem and getItemId should still return the position passed in. The returned view should be the same instance as a non-null convertView.